The asset review repository still returns the project's own `Observable2` wrapper, while the network layer is moving to RxJava's standard `io.reactivex.Observable`. The mismatch means callers and service interfaces speak two different reactive types. These repository methods should expose plain RxJava observables, so that asset review code matches the rest of the networking code.

Right now `AssetReviewRepository` imports `app.rx.Observable2`. Its three calls, `getPage`-style paging with `catalogId`/`searchText`, `initInventorySheet` and `getFixedAsset`, each return `Observable2<...>`. Each one wraps a Retrofit service call from `ApiClient.createService` in `BaseApi.addCustomSubscribe`. The asset review service interface is switching its return types to `io.reactivex.Observable`, as are the address book and flow APIs. So the repository signatures have to follow, or the types won't line up. I'm swapping the import and the three return types and leaving the bodies alone, including the nullable `searchText` that Retrofit drops.

This relies on `BaseApi.addCustomSubscribe` accepting and returning a plain `Observable`. That probably holds, since the sibling repositories use it the same way, but I still need to check it. Callers that subscribe to these methods, and any code that relied on methods specific to `Observable2`, also need a look. A compile-level test that each method's return type is an `io.reactivex.Observable` of the same payload type would pin this down.